The shared UI components changed their parameter names. EditableAvatarImage now takes imageUrl, emptyContentDescription, nonEmptyContentDescription, onEditClicked, placeholderIcon and placeholderSize. InputField now takes value, onValueChange and supportingText. The profile completion start screen still calls both with the old names, so it no longer matches the component signatures and needs updating. Its behaviour should stay as it is today.

ProfileCompletionStartScreenContent still calls EditableAvatarImage with imageUri, emptyImageContentDescription, filledImageContentDescription, onClick, emptyImagePainter and size. It calls InputField with state, onChange and error. The other profile and authentication screens are moving to one vocabulary: imageUrl, emptyContentDescription, nonEmptyContentDescription, onEditClicked, placeholderIcon and placeholderSize for the avatar, and value, onValueChange, supportingText, isError and label for inputs. This call site has to follow. I only rename the arguments and keep every value the same: the avatar URI, both accessibility strings, the edit callback, the user_light_avatar_xl painter and 64.dp. I don't add wrappers or keep deprecated aliases in the components, because the other screens already use the new names directly.

The edge case I care about is the display name error. supportingText is resolved only when viewState.isDisplayNameError is true, otherwise it is null. isError reads the same flag, so the message and the error styling still appear together. I also correct the comment so it refers to "the text" rather than a parameter named error. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin down that the error text and error state appear together only when the flag is set, and that the avatar uses the empty or filled description depending on whether an image is present.